The image load callback still refers to the carousel adapter by its old name, `ExternalCarouselAdapter`. The adapter class is now `CarouselAdapter`, so this code no longer matches the rest of the carousel package and probably fails to compile. The external carousel background should keep working as it does now.

In `ImageLoadCallback`, branch 6 casts the target to an `ImageView` and makes it visible. It then treats `payload` as the carousel adapter and uses that adapter's `context` to load the `R.drawable.external_carousal` background. Both the import and the cast still name `ExternalCarouselAdapter`. The carousel adapter is now called `CarouselAdapter`, so this file probably no longer compiles. Even if it did, the cast would throw if the payload is an instance of the renamed class. The fix is to point the import and the cast at `CarouselAdapter` and leave the branch's logic alone.

I could have kept the old name as a type alias, but that would just hide a stale name. Before changing anything, I want to confirm two things: that `CarouselAdapter` still exposes `context`, and that every caller passing payload type 6 now hands over a `CarouselAdapter`. The drawable's misspelled name is out of scope. A test should load an image with type 6 and a `CarouselAdapter` payload, then check that the view is visible and has the carousel background.